The photo format conversion screen is out of step with the top bar widget, the list adapter library and our base activity. Its calls to those APIs go through short, unclear names, and it refers to a text view and an activity property the way other screens no longer do. Worse, it tints the top bar's save button with a blank colour string, which fails at runtime. I want the screen to build against the current APIs and open cleanly, with a properly coloured save button.

Right now `init()` sets up `binding.topBar` through `o("")`, `j()` and `n("", R.id.top_bar_right_image)`, hooks item clicks through `photoFormatAdapter.l0 { ... }`, and passes `activity` to `GridLayoutManager`. It also calls `Color.parseColor("")` for the right button. An empty string is not a colour `parseColor` can parse, so that call throws as soon as the screen initialises. The file-info text goes into `binding.titleText`. The sibling screens (background change, resize, my works) are being moved to the readable names: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setOnItemClickListener`, and `mActivity`/`mContext` from the base class. This screen needs the same treatment so it stays consistent.

For the button colour I won't swap in another literal. I'll resolve a theme resource with `ContextCompat.getColor(this, R.color.colorPrimary)`, matching what the background screen does. That removes the parse failure and keeps the accent tied to the app palette. I still need to confirm `colorPrimary` exists in the colour resources. The info text binding becomes `imageInfoText`, so the layout id has to be renamed to match, or the generated binding won't have that field. That needs a look in the layout. `mActivity` is probably provided by `AdActivity`, since the other screens already use it.

The click handler keeps its behaviour. It still selects the tapped position and stores the string item as `format`, and `convertAndSave()` remains the right button's action. A check should confirm the screen opens without throwing on the button colour, and that the back button finishes the activity. It should also confirm the file info text appears, and that tapping "jpg" or "png" updates the selection before saving.